Several places still type their no-argument callbacks against the local functions.NoArgFunction interface. Kotlin lambdas and code that expect the standard Kotlin zero-arity function type can't interoperate with them. The dispatcher in g_2 and related classes should use the standard Kotlin function type consistently.

In g_2's run switch, case 12 casts the stored field v to NoArgFunction before passing it to ZMStats.y. The push logging lambdas, such as SilentPushLog, PayloadLog and CampaignAlreadyShownLog, extend kotlin.jvm.internal.Lambda but implement NoArgFunction. i_2 also casts v to NoArgFunction before calling invoke(). If anything hands these sites a genuine Kotlin Function0, the cast fails. ZMStats.y probably expects Function0 too, so the cast here should match it. I replace the import with kotlin.jvm.functions.Function0 and change the case 12 cast. I keep the raw type, because the surrounding code is already untyped and invoke() returns Object.

This only works if every related site moves together. The logging classes have to implement Function0, i_2 has to cast to it, and ZMStats.y's parameter type still needs a look. Any remaining NoArgFunction references elsewhere should be found and converted, or removed once nothing uses them. A test should run g_2 case 12 with a Kotlin lambda and check that ZMStats.y receives it without a ClassCastException. It should also check that each logging class is an instance of Function0.